The Javadoc and inline comment in ActivityConfirmDialog describe the wrong views. They say ARG_MESSAGE goes into an "action text" and that ARG_CALLBACK_TYPE picks a "subtitle". Anyone reading or reusing the dialog is misled about which parts of the UI these arguments control. The comments should describe the real behaviour.

The code puts ARG_MESSAGE into binding.messageText. The class comment instead calls that view the "action text". ARG_CALLBACK_TYPE is read with a default of 0, and only the value 4 triggers the branch. The comment says that branch replaces a subtitle, but from what the branch does it relabels the OK button. Every other value leaves the layout's own text alone. So the code is right and only the documentation is stale. I am fixing the wording, not the logic.

I'll reword the class Javadoc to say "message text" and "optional OK button label". I'll also reword the inline comment about the value 4. The default of 0 and the "all others keep the layout's text" behaviour stay as they are. MessageDialog has the same mistake, calling its message view the subtitle, so I'm correcting that too. Other dialogs probably copied this Javadoc and still need a look. The change touches only comments, so there is no behaviour for a test to pin down.